The colour-picker screen's code is hard to follow because of its names. The two preview views are called `d1` and `d2`. The 21 palette buttons are called `red1` to `red21`, even though they show whichever palette is selected (green, blue, grey and so on). The method that draws the palette is called `inserting1`. Anyone reading or changing this screen has to decode what each name means. I want these renamed so they describe what they hold or do, and the comments updated to match. The app must behave exactly as it does now.

Today the activity keeps two TextViews, `d1` bound to `R.id.colorsample` and `d2` bound to `R.id.textsampler`, plus 21 Buttons `red1` through `red21` bound to `R.id.Color1` through `R.id.Color21`. When a spinner item is picked, `onItemSelected` switches on the item name and loads the matching string array into `collist`. It then calls `inserting1`, which writes `collist.get(0)` through `collist.get(20)` into the buttons' text and background colours. `onSic` reads a tapped button's label back as a colour and applies it to `d1`'s background and `d2`'s text colour and text. `onCop` copies `d2`'s text to the clipboard.

None of this is broken. The trouble is the naming. The `red` prefix made sense only for the starting palette, and it now misleads, since the same buttons show every palette. `d1` and `d2` say nothing about their roles. `inserting1` needs a trailing comment to explain itself. The comments also mention these names, one saying `inserting1` reads indices 0 to 20 and one describing what `d2` shows, so they have to follow whatever I choose.

I'll rename `d1` to `colorSample` and `d2` to `textSample`, matching their view IDs. The buttons become `color1` to `color21`, matching `R.id.Color1`–`Color21`, and `inserting1` becomes `showPalette`. That name says what the trailing comment said, so I can drop the comment. The repetitive fields invite a bigger refactor into a Button array filled by a loop over the IDs, with a loop in `showPalette`. That would cut a lot of lines, but it changes structure and raises its own questions, such as how to look up IDs and what to do when a palette is shorter. I'd rather keep this a pure rename that is easy to review and obviously behaviour-preserving. The loop can come as a separate change if wanted.

Behaviour stays identical. The view IDs, the palette arrays, the switch cases, the `System.out.println` debugging, the extra redraw after the switch and the requirement that every palette have at least 21 entries all stay as they are. `showPalette` still indexes 0 to 20 and still parses each entry with `Color.parseColor`, so a short or malformed palette fails the same way as before. `onSic` and `onCop` keep their names, which matters because layout `android:onClick` attributes probably refer to them by string.

Beyond this class, I still need to check whether anything outside it refers to `inserting1` or to the renamed fields. `inserting1` is public, so a layout `onClick` or another class could in principle call it, though that seems unlikely. Java references will fail to compile if missed, but a string reference in XML would only fail at runtime. The comments in the palette-size note and the Javadoc on `onCop` need updating to the new names, with the `onCop` comment rewrapped.

A test should pin down that nothing observable moved. Selecting a palette should set each of the 21 buttons' text and background to the corresponding `collist` entry. Tapping a button should set the colour sample's background and the text sample's colour and text to that code. `onCop` should place the text sample's current text on the clipboard under the label "Text_Color". A simple instrumented test that picks one palette, taps one button and checks the copied clipboard text would cover the renamed paths.